In the extension data dump form, the scene, year and period selection lists stop being limited to the current model once their own filter applies, so users can pick members from other models. When clearing extension data fails, the loading mask stays on screen. And when an extension model is linked to more than one template, only reports under one of those templates are checked during the submit and incomplete-report lookups, so reports under the others are missed. All three should be fixed: lists keep the model limit, failures hide the loading mask, and every linked template is checked.

In the before-F7-select listener, every list first gets a model filter through setFilter on its ListFilterParameter. The scene, period and year branches then call setFilter again with their own condition. As the existing comment says, a later setFilter replaces the earlier one instead of adding to it, so the scene list ends up filtered only by longnumber, the period list only by id, and the year list only by parent.longnumber. The model limit is lost for exactly those three lists. The fix is to keep the first setFilter for the model and append each specific condition to the parameter's QFilters collection. I'm assuming getQFilters returns the live list that setFilter populated, which seems likely given how the replacing behaves, but I should confirm it is mutable and that appended filters are combined with AND. The ordering calls stay the same: dseq for years, and level then dseq for the others.

In the clear-data routine, the transaction's catch block marks rollback, logs the error and rethrows a KDBizException. The hideLoading call sits after the try block, so it only runs on success. On failure the mask stays up. I could move the call into a finally block. But the catch already holds all the failure handling, and the success path's call is outside the transaction block, so the smallest change is to call hideLoading in the catch just before the throw. The comment on the trailing call also needs updating so it no longer says the failure path skips hiding.

The two template lookups share a flaw. Both build a map from extension model number to a single template id with toMap and a merge function that keeps the first value. When one extension model maps to several templates in bcm_extmodelref or bcm_papertemplate, all but one are dropped. The later report query then uses "template = id", so reports under the other templates are never found. The temId2ExtNum map built right after already handles the reverse many-to-many relation, so the data clearly allows it. I'll switch both maps to groupingBy on the model number, collecting template ids into a Set, and change the filter to "template in set". I considered keeping toMap and merging into a list by hand, but groupingBy with mapping to toSet states the intent directly and removes duplicate ids.

There is also an edge case with a missing mapping. Right now extNum2TemId.get can return null, which gives a "template = null" filter, and I'm not sure the query layer handles that cleanly. Using getOrDefault with an empty HashSet makes the filter an "in" over an empty collection. That should match nothing, but I still need to check how QFilter renders an empty "in" and that it doesn't throw or turn into a match-all. HashSet and Set need to be imported if they aren't already.

Nothing else in the shown code reads extNum2TemId, and the renamed extNum2TemIds is local to each method. Still, I should search both methods for any later use of the old name before renaming.

Tests should pin down several behaviours. Opening the scene, year or period F7 shows only members of the current model, still narrowed by each list's own condition. Forcing a failure during clearing hides the loading mask and still surfaces the error. An extension model linked to two templates has reports under both picked up by the submit and the incomplete-report checks. A model with no template mapping produces no matches and no exception.